Two fixes are needed on the profile screen. The profile image size check lets files somewhat over 5 MB through, because the size is rounded down to whole megabytes. The gallery preview dialog can also misbehave if the shown item is not found in the gallery list. Files over 5 MiB should be rejected, and the arrows should be disabled in that case.

In the image size check, fileLength is a Long and is divided by 1024 * 1024 with integer division. That floors the result, so anything up to just under 6 MiB reports 5 and passes the `> 5` test. The existing comment even says 5.5 MiB is accepted. Converting to a Double before dividing keeps the fraction, so any file larger than 5,242,880 bytes fails the check. A file of exactly 5 MiB still passes. I prefer this to comparing raw bytes against a constant because the existing message and threshold stay as they are. A test should pin down sizes of 5,242,880 bytes (accepted) and one byte more (rejected).

In the gallery dialog, the index comes from indexOf on temp_gallery. It returns -1 when the item is absent, and the arrow logic after that only treats size == 1 as the both-disabled case. With -1, the later first/last branches would probably make a wrong choice. Adding `index < 0` to the same condition dims and disables both arrows, which is the least surprising state. A test should open the dialog with an item not in the list and check that both arrows are disabled.